The video chat screen crashes if anything asks whether the call is in video mode before a mode has been chosen: the check throws instead of simply answering "no". The camera and microphone permission prompt also relies on a few unclear helper calls, plus its own special cases for Android versions and the notification permission, rather than the standard AndroidX permission API. Other screens are moving to that API. I want the mode check to answer safely when no mode is set, and the permission flow to behave the same way through the standard calls.

Right now `IsVideoMode` returns `CALL_MODE.equals("video")`. Its own doc comment warns that `switchMode` has to run first, or the call throws a NullPointerException. `CALL_MODE` is static state shared with the polling timer, so some caller can probably reach it before a mode is assigned. Flipping the comparison to `"video".equals(CALL_MODE)` makes an unset mode read as "not video", which is the only sensible answer. The warning comment then no longer applies and can go.

In the permission check, each missing permission runs through a loop. It skips `POST_NOTIFICATIONS` when the unclear `z_2.t()` check fails; the comment says that means below Android 13, where notifications have no runtime prompt. On M and above it asks `c_2.c` whether to flag the permission. Any flagged permission leads to an AlertDialog that requests on OK. Otherwise `PermissionTipsDialog` is shown and the request goes out at once. Both requests use `f_2.f` with `PERMISSION_REQUEST_CODE`. The names say nothing about what they do, though the surrounding logic reads like "should show rationale" and "request permissions". `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` already handle older SDKs themselves. The rationale call probably also returns false for a permission the platform doesn't know, such as notifications before 13. That means the version branch and the notification special case can probably collapse into one call, and the `Build` and `TextUtils` imports go away. I still want to confirm on an old device that the notification permission never lands in the rationale list there.

I'm keeping the two-branch behaviour and the request code exactly as they are; only the source of the decision and the request call change. I'll also reword the comment so it talks about needing a rationale instead of "marked by c_2.c". The other screens are making the same move to `ActivityCompat` and `ContextCompat`, so this screen fits in. Whether the `u` and `w7` helpers are still used anywhere else is something I need to check across the project before anyone thinks about deleting them.

Tests should pin down three things. First, `IsVideoMode` returns false when `CALL_MODE` is null and true only for "video". Second, when the rationale check is true for any missing permission, the confirmation dialog appears and the request waits for OK. Third, when it is false for all of them, the tips dialog shows and the request is made immediately with code 10. The method should keep returning false whenever something is missing.